The advanced player screen misbehaves in several ways. Touch gestures for volume, brightness and seeking can crash it. Tapping play/pause, or opening the bottom or info panel, can crash too. Letting go after a swipe-seek does not land on the chosen position. The share button and the live-stream seek lock ignore their settings. Configured buffer, volume, timeout and title values never reach the player. The activity needs to use one consistent set of views and settings, bound and loaded once, so that the controls and configuration behave as the settings describe.

The activity carries two copies of many of its members, and the copies are mixed up. The gesture handler shows and hides `volumePanel`, and the brightness branch writes to `brightnessText`. The click handler updates `btnStart`, `topPanel`, `isFlagO` and `bottomPanelShown`. The loading, error and buffering helpers toggle `brightnessLayout2` and `progressWheel`. Each of these has a counterpart that the rest of the screen uses: `volumeLayout`, `brightnessText2`, `playPauseIcon`, `infoPanel`, `keepInfoPanel`, `keepBottomPanel`, `brightnessLayout` and `loadingWheel`. The first set is probably never assigned a view, so the first gesture or tap that reaches them throws.

Settings have the same problem. `initSettings` writes the title into `title`, but other code reads `videoTitle`. `applyPlayerSettings` passes `bufferSize`, `volumeLeft` and `timeout` to the player. These are separate default-valued fields declared beside it, not the fields that the configuration fills (`cacheMode`, `defaultSpeed`, `hideDelaySeconds`). The view setup checks the static `isLive` and `enableShare` and not the configured `isLiveStream` and `enableShareButton`, so those toggles do nothing. The finger-up branch of the touch handler calls `seekTo` with `errorCode`, and that field stays 0, while the swipe logic tracks the target in `seekPosition`. So every swipe-seek probably jumps to the start.

I could keep the duplicates and sync them, or assign both copies the same view. That would leave two names for one thing and invite the same drift again. I'd rather delete the unused members: `volumePanel`, `topPanel`, `brightnessText`, `brightnessLayout2`, `progressWheel`, `btnStart`, `isFlagW`, `isFlagO`, `bottomPanelShown`, `errorCode`, `enableShare`, `isLive`, `title`, `bufferSize`, `volumeLeft` and `timeout`. Then I point every use at the surviving member. With the old names gone, the compiler reports any reference I miss.

A second problem comes out of this. Several fields that are used later are probably never looked up in the layout: `timeText`, `listPanel`, `bottomBar`, `errorLayout`, `loadingLayout`, `seekIcon`, `volumeIcon`, `brightnessPanel` and `menuLayout`. I'll bind them in the same block as `nameText` and `backgroundImage`, before any listener or visibility call uses them. `bottomBar` and `errorLayout` are toggled by the loading and error helpers, so without a binding those helpers would still throw once the duplicates are gone. The resource lookups use the same `取资源索引` helper with the same argument form as their neighbours. What those arguments resolve to is unclear from here, so each binding needs checking against the layout, or it will quietly grab the wrong view.

I need to double-check a few substitutions. The first argument to `setVolume` now comes from `defaultSpeed`. That is a configured field, but its name does not read like a volume, so I should confirm what `initSettings` stores in it. Likewise, `cacheMode` has to really hold a buffer size. `setTimeout` now takes `hideDelaySeconds` with `controlDelaySeconds`. That needs a look too: the hide delay also governs control hiding, and I need to make sure it is the value the player expects. The renderer action classes are changed in the same pass, and I'll review them separately.

Tests should cover these cases. A vertical swipe on each side shows the volume or brightness overlay without crashing, and the brightness text shows a percentage. A horizontal swipe, then lifting the finger, seeks to the tracked `seekPosition` and not to zero. Play/pause swaps the icon on `playPauseIcon`. Opening the bottom and info panels sets the keep flags. With live mode on, the seek bar is disabled. With sharing off, the share icon is hidden. The loading, error and buffering states toggle the shared layouts without throwing.